The print test for search results in `PrintJobsTest` (`searchListPrintsItsRowsWhenTheEditionIsSubscribed`) builds its own `CalendarTablePrintPanel` around a hand-made `JTable` with invented rows. That only shows the print panel can render whatever table it is given. It never checks that the module's own search list, filled from a stored appointment, actually prints. The test should go through the real panel: open the search view, store an appointment, let the list fill, and confirm the printout grows once the row is there. This matters for subscribed editions, where search printing is a selling point.

Today the test adds "GOLD1" to the subscriptions. It then prints one `CalendarTablePrintPanel` wrapping an empty `JTable` with "Subject" and "Date" columns, and another wrapping a `JTable` holding a fabricated "Dentist Dr. Miller" row. It asserts the second printout is more than 100 larger than the first. None of this touches `this.panel`, so a broken path from the search list to the print panel would still pass.

I want to take the print panel from `this.panel.getPrintPanels()`. Index 4 is probably the search list's entry, and that needs confirming. The panel's UI has to be live, so I mount it in `application.mainFrame`, size the frame and show it on the EDT. Then I turn search on by calling `onFindToggled` with a SELECTED `ItemEvent` and print the empty baseline. After that I store an appointment through the existing `dentist` helper at `CalendarJobsTest.todayAt(11)`, call `refreshCaches`, and trigger `refreshScreen` with `RefreshType.NORMAL`. The search table may fill asynchronously, so I poll `searchPanel.table.getRowCount()` up to 100 times with a 100 ms sleep between checks, rather than trusting a single refresh. At the end I dispose the frame so later tests start clean.

The hand-built `JTable` and `Properties` imports are no longer needed. The assertion stays the same, requiring the second printout to exceed the empty one by more than 100. That now pins down that a stored appointment reaches the printed search list. One edge case remains: if the rows never appear, the loop simply ends and the size assertion fails. That is acceptable, though the failure will not say why.